Text stickers share their editing panels. The alignment, colour, font, opacity and shader panel references on StickerTextView are static, so creating a new text sticker replaces them for every existing one. An older sticker's panel handling can then act on the wrong editor's panels. Each sticker should keep the panels it was given.

Right now alignLayout, colorLayout, fontLayout, textOpacityLayout and shaderLayout are public static fields on StickerTextView. The doc comment already admits that each new instance replaces them for every sticker. So whatever a sticker does with its panels runs against the last set stored, which may belong to a different editor or to one that no longer exists. Making them instance fields fixes the cause directly. I could instead reset the statics when an editor opens, but that still leaves all stickers sharing one slot. The seven-argument constructor is meant to set them, and that matches per-instance ownership.

Code that reads these as StickerTextView.alignLayout through the class will stop compiling. I still need to check for those and route them through the instance. Other constructors that never receive panels will leave them null, so any use of them needs a look for null handling. A test should build two stickers with different panels and check that each keeps its own.